The popup window class is written against unclear short names: it implements q.s.w_2, holds a q.s.x_2 registry, overrides d(), and changes state through calls like e("setCurrentState") and h(q.s.q_2.b_2.RESUMED). Nobody can tell at a glance that this is a lifecycle owner. I want it expressed with the standard AndroidX lifecycle types and method names so it reads like ordinary Android code and works with lifecycle-aware components. The behaviour has to stay the same: RESUMED after either show call, and DESTROYED on dismiss before the window goes away.

Today the class extends PopupWindow and implements an interface named q.s.w_2. Its only method, d(), hands back a q.s.x_2 registry built with the window as its owner. Both showAsDropDown and showAtLocation call super first, then call e("setCurrentState") and h(RESUMED) on the registry. dismiss() makes the same pair of calls with DESTROYED and then calls super.dismiss(). By every sign these are the AndroidX LifecycleOwner, LifecycleRegistry, getLifecycle, and setCurrentState with Lifecycle.State. The e(...) call with that string looks like a main-thread assertion run before setting the state, but that is unclear, so I am not going to lean on it.

I am switching the class to implement androidx.lifecycle.LifecycleOwner and keep an androidx.lifecycle.LifecycleRegistry, with getLifecycle() in place of d(). Each state change becomes a single setCurrentState call, and the separate e(...) calls go away. I am not adding a wrapper or keeping the old names as aliases. Anything that called d() or referred to q.s.w_2 probably has to move to getLifecycle() and LifecycleOwner, so those callers still need checking. The ordering has to stay as it is. On dismiss, DESTROYED is set before super.dismiss(), so observers stop while the window is still showing. On both show paths, RESUMED is set only after super has shown the window. Other classes are making the same move to named library APIs at the same time.

One edge case: after dismiss the registry is in DESTROYED, and calling show again would try to move it back to RESUMED. That needs a look for whether it can happen at all. A test should show the window with either show method and check that getLifecycle().getCurrentState() is RESUMED. It should then dismiss and check DESTROYED, with an observer confirming the DESTROYED event arrives before the window stops showing.